The package model used by the international native X-product trace logging now exposes its flags as Kotlin properties instead of getter methods. The trace builder in this view model still calls the old getter-style accessors and still treats the multi-lounge model as nullable after it has already been checked, so it no longer lines up with the model's API. The trace logging should build against the updated model and keep producing the same Freeflag, Default/Choose, multi-lounge, coupon and check-in trace data.

Today the loop over `packageList` builds one JSON trace entry per package, except for valid multi-lounge packages, whose traces come from `generageMultiLoungeTraceKT` before the loop continues. It calls `isFreePackage()`, `isGlobalShoppingCoupon()`, `isGlobalUseCarCoupon()` and `isGlobalCheckIn()` as methods. It also checks `flightIntlMultiLoungeModel?.isValid() == true` and then calls `generageMultiLoungeTraceKT` through a second safe call. Now that these flags are properties on the model, the method-call syntax no longer fits, so I switch each of them to property access. The branch structure, the "1"/"0" strings for Default and Choose, the integer Freeflag, and the Detail payloads all stay as they are.

For the multi-lounge branch, the earlier `?.isValid() == true` check already guarantees the model is non-null. Because the property is probably a stable `val` on the model, Kotlin smart-casts it inside the `if`. I call `generageMultiLoungeTraceKT` directly. That way `addAll` receives a non-null collection, not a nullable result that only exists because of the redundant safe call. I could keep the `?.` and add `orEmpty()`, but that would hide a case that cannot happen. I should still confirm the property really is a stable `val`; if it is a `var` or has a custom getter, the smart cast fails and I would need a local `val` instead.

The other call sites of these accessors probably need the same update and still need checking. A test should build traces for a free package, a shopping coupon package, a car coupon package, a check-in package and a valid multi-lounge package. It should assert that Freeflag is 1 or 0 as an integer, that Detail holds the expected info, btn and isclick values, and that multi-lounge entries are added and skip the normal entry.